In the support card, the view that shows the detail item's brand name is called `closeBtn`, which describes a button rather than a subtitle line. The field should be `subtitleText` so its name matches what it displays. Naming across the binding classes should be consistent and readable.

Today `SupportCardBinding` clears the tag on `closeBtn` in its constructor. In the 0x3 dirty pass of `executeBindings` it also sets the brand name text on that field, next to `titleText` (delivery address), `iconImage` (poster thumbnail) and `captionText` (offer name). The view behaves as a subtitle, so the name `closeBtn` misleads anyone reading the code. Other bindings are being moved to the same descriptive style: `subtitleText`, `titleText`, `iconImage` and `messageText` replace the Tv/Iv suffixes and vague names.

The fix is a pure rename of this field in the binding. Behaviour stays the same: the same view gets the same text under the same flag mask. The field is probably declared in the `LoadingButtonBinding` superclass, so that declaration has to be renamed too. Anything else still referencing `closeBtn` on this binding needs a look. A test should check that the subtitle view shows the brand name after binding.